In the goods specs popup, options are dimmed or left tappable wrongly. Picking "红" leaves "L" tappable even though no SKU pairs 红 with L, because "L" is treated as present in any SKU containing "XL". With choices in three groups, values are checked only against the value just tapped, so combinations no SKU has stay tappable. Clearing a choice can leave stale dimming. A value should take taps only when some SKU has it together with the current choices in the other groups. That way shoppers cannot build a combination that does not exist.

Today isEnable(position, index) calls chooseEd() to get the joined current choices in chooseed, which also rebuilds chooseList. It then walks every group. In the branch that handles a group already holding a choice, each candidate value is tested with attrValue + "," + candidate. Here attrValue is the value at position/index, the one just tapped, and it is read even if setSelected has just cleared it. Groups without a choice test chooseed + "," + candidate. In both cases a candidate passes if some SKU in mAttrDatas has getAttrsValue() that, by String.contains, includes every part of the joined string.

I see two separate faults. The first is substring matching. "L" is found inside "红,标准,XL", so L looks available whenever any SKU has XL. Matching has to compare whole comma-separated tokens. I plan to split getAttrsValue() on commas and check list membership instead of substring containment.

The second fault is what a chosen group's candidates are tested against. Pairing the candidate only with the tapped value ignores the third group's choice. The tapped value may even belong to the same group as the candidate, or may just have been cleared. The code already suggests one option: keep attrValue but reset it after each loop, as it does now. That does not fix the comparison. The correct test is "current choices, with this group's choice swapped for the candidate". chooseList holds the groups that have choices, and chooseed joins their values. So I can split chooseed, replace the element at chooseList.indexOf(inter) with the candidate, and join again with TextUtils.join. This relies on chooseEd() joining values in the same order as chooseList, and that still needs a look. It also relies on no attribute value containing a comma. Once this is done, attrValue and its reset at the end of each loop are no longer needed, and I can drop both.

Switching to token matching creates a new edge case in the no-choice branch. When nothing is chosen, chooseed is empty and the joined string starts with a comma. Splitting it would probably yield an empty token. Substring matching accepted an empty token trivially, but list membership will not. So when chooseed is empty, the candidate must be tested on its own. The javadoc should also stop mentioning String.contains. TextUtils needs importing. Arrays is probably imported already, but I should confirm.

There is also the single-choice branch, chooseList.size() == 1, which I am not reworking here. It is probably worth a glance to check that it still agrees with the new rule.

A UI test should pin the combined behaviour with groups 颜色 {红, 蓝, 白}, 版本 {标准, 高配} and 尺码 {XL, L}, and SKUs "红,标准,XL", "蓝,高配,XL" and "白,标准,L". After tapping 红, L must be dimmed. That catches the substring bug. After also choosing 标准 and XL, 蓝 must be dimmed, because no SKU is 蓝 标准 XL, and 高配 must be dimmed, because no SKU is 红 高配 XL. These cases need all three choices to be considered. Tapping XL again clears it and leaves 红 标准, and then 白 must be tappable because 白 标准 L exists. This shows that clearing a choice is honoured. The test needs a helper that reads whether the parent of the view showing an option's text, the option chip, is enabled.